The search result fragments, including the tags tab, get their search keyword and filter option only through the constructor. When Android recreates a fragment after a configuration change or process death, it uses the no-argument path, and the keyword and filter are lost. That probably crashes or breaks the tab. The values should survive recreation.

Today SearchTagsModuleFragment takes searchName and selectedOption as constructor properties and has no no-argument constructor. When the FragmentManager restores the fragment, it instantiates the class reflectively through an empty constructor. That probably fails, and even if it did not, the values would be gone. The same pattern appears in the other search module fragments: gallery, shop, channels, calendar, chat, user, album, and NewAllTagSearchFragment. I am fixing them all the same way and with the same keys.

I am keeping a secondary constructor with the old signature. It writes both values into the arguments Bundle, so existing callers compile unchanged. The primary constructor becomes empty. The two fields become getters over requireArguments(). I chose this over a newInstance factory because it does not touch the call sites.

The getter is evaluated on every access, which is cheap. A fragment constructed empty without arguments would throw, but the framework restores the arguments Bundle, so a recreated fragment still has it. The getString result is force-unwrapped on the assumption that the key is always present.

A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the keyword and filter still reach the request. Bundle probably needs an import in this file; I still need to check that.